In the allocated-customers list, tapping a row's check-in or check-out button while the device is offline sends nothing, yet the button still disappears. The user then has no way to retry from that row. When there is no connection, the buttons should stay visible so the user can tap again once back online. A button should be hidden only after a request has actually been queued.

Today both click handlers in the adapter check Configuration.isInternetConnection(mContext). If it is true, they build the JSON with toJSon and start a SendingCity task. The call that hides the button, holder.viewCustomet or holder.check_out with View.GONE, sits outside that check, so it runs whether or not anything was sent. Offline, the tap is silently dropped and the button vanishes anyway. The smallest fix is to move each hide call inside its connection check, right after execute. The button then goes away only when a request is actually queued. Hiding only on a successful server reply would be more thorough, since a failed send still leaves the button hidden. That would mean passing the holder into SendingCity's result handling, which is a larger change. I'll update the comment to say this honestly rather than pretend it is solved.

The test should go offline, tap both view_customet and check_out on a row, and assert that both stay VISIBLE. It should also assert that the server's check-in count is unchanged from before the offline taps, which proves nothing was sent. Exceptions are still caught and printed as before.